The platform plugins and the sample game activity pass bare integers as result codes: 100–102 for version checks, 109 for logout results, 115 for the logout type, and 103–105 for exit results. Nothing in the code says what these numbers mean, and the game side has to compare exit codes against the same magic numbers to decide whether to close. These codes should come from the framework's shared public definitions, so plugins and game code agree by name. Every value a game receives today must stay exactly the same.

Today the callbacks in this plugin use hard-coded numbers. The version-check dialog reports 100 for "有更新", 101 for "没有更新" and 102 for "没有更新接口". `getLogoutType` returns 115. The logout dialog reports 109 both on success and on cancel, where the cancel passes -10302 as its status. The exit dialog reports 103, 104 and 105, and its cancel handler reuses 104. The comment above that handler says so. Only a reader who already knows the protocol can tell what each number means. The same numbers appear in the other plugin implementation and in `GameActivity`, which finishes when `exitCode` is 103 or 105. If any of these copies drift apart, things break silently.

My plan is to use the named constants on `MelleRelPublicVariables` at every site: `CHECK_WITH_NEW_VERSION`, `CHECK_WITHOUT_NEW_VERSION`, `CHECK_WITHOUT_CHECK_VERSION`, `LOGOUT_WITH_OPEN_LOGOUT_DIALOG`, `LOGOUT_WITH_NOT_OPEN_LOGIN`, `HAS_EXIT_PAGE_AND_PRESS_EXIT`, `HAS_EXIT_PAGE_AND_PRESS_CANCLE` and `NOT_HAS_EXIT_PAGE`. I am not adding a per-plugin enum or local constants. Those would just create another copy, and the game side would still need its own. The framework class is what both plugins and the game can import. The misspelling "CANCLE" is unclear, but I keep it as the class defines it rather than renaming a public name. The -10302 status and the message strings are not part of this request, so they stay literal.

The real risk is a value mismatch. Before switching, I need to check that each constant equals the literal it replaces: 100, 101, 102, 115, 109, 103, 104 and 105. Otherwise existing games will see different codes. The exit cancel path must still map to the "has exit page, do not exit" code, so the comment stays accurate. Since both the success and cancel logout paths currently send 109, they both get the same constant. I also probably need to add the `MelleRelPublicVariables` import to this file, if it is not already there. The other plugin implementation and `GameActivity` get the same treatment and the import, so no literal copies remain in them.

A test should pin the numeric values of these constants, so an accidental renumbering fails loudly. It should also check that each dialog choice in this plugin passes the expected code to `CallBackListenerManager`, including both cancel handlers. Finally, it should confirm that `GameActivity` still finishes on the exit and no-exit-page codes and not on the cancel code.